The recipe-step binding sets its view visibilities from the bare integers 0 and 8, and a comment has to explain what 8 means. Readers must know the Android constant values to follow the logic. The visibility choices should read as visible or gone directly, with no change in behaviour.

Today, when the model flags are set, `visibility` and `stepVisibility` come from `descriptionIsVisible ? 0 : 8` and `stepIsVisible ? 0 : 8`. The only thing tying 8 to GONE is the comment about a null model, which says "GONE (8)". This is the same magic-number pattern I am replacing in the other bindings, so I am making it consistent here too. I will use `View.VISIBLE` and `View.GONE` in the ternaries. Since those constants are 0 and 8, the values passed to `setVisibility` do not change. With the constant named in the code, the "(8)" note in the comment adds nothing, so I will drop it and keep the rest of the comment.

The else branch, taken when the model flags are zero, still assigns `stepVisibility = 0`. I am leaving that untouched so the behaviour stays exactly as it is. I still need to check that `android.view.View` is imported in this file. Any test only has to confirm that the visibilities are unchanged: VISIBLE when the flags are true and GONE when they are false.